In ComposeLambda0's invoke branches, the value computed from updateChangedFlags is held in a local called a2, which says nothing about what it is. The default branch also copies label and modifier into throwaway locals before passing them on. This makes the code harder to read and review. I want the value's meaning clear from its name, and the call arguments easy to follow, with behaviour unchanged.

Both branches of invoke call ComposeStateHolder.updateChangedFlags(this.flags | 1) and store the result in a2. They then pass it, together with this.changed, as the last two arguments to RowHelpers.labeledRow or Forms.selectorField. The name a2 hides that this is the set of changed flags being forwarded. In the default branch, the locals str and modifier only copy this.label and this.modifier and add nothing. I will rename a2 to changedFlags, the name used for the same value in IntLambda and UnitLambda, so the lambdas read alike. In selectorField I will pass this.label and this.modifier directly.

I am keeping the casts, the ((Integer) arg2).getClass() check, the OR with 1 and the argument order exactly as they are. Inlining the two fields cannot change any value, because they are plain field reads with no side effects in between. I am not extracting a helper for the shared updateChangedFlags call. That would be more than a naming cleanup. A test, if any, should check that each branch still forwards the updated flags and the untouched changed value in the same positions.